Every login and configuration callback in the activities has to cast `response.data` by hand, for example to `LoginResponse` or `ConfigureResponse`, before it can be used. This adds noise, and if the wrong type is cast, the mistake only shows up when the app runs. Callbacks should instead receive data already typed for the request they started, so that a wrong type fails at compile time.

Right now each `startTask(...)` lambda reads `response.data` and casts it, for example to `LoginResponse` for `pwdLogin` and `wxLogin`, or to `ConfigureResponse` for `configure()`. That probably means the response wrapper, or the way `startTask` is declared, loses the payload type, so `data` comes back as a raw or erased type. The cause is most likely in the shared plumbing: `CommonBiz` methods and `startTask` need to carry a type parameter through to the callback. Once they do, the casts in the callers become redundant.

I'd rather make the request methods generic than add typed wrapper helpers for each endpoint. That way the type comes from the `CommonBiz` method that starts the call. Each callback then just assigns `response.data` directly to its declared type, here and in the other login activities and `PersonalInfoActivity`. Nothing else changes: `data` is still used the same way, including `isMobile()` and `getUnid()`. One thing to check is whether any caller relied on a cast to a different subtype than the one the request returns. The build itself is the main test, because a mismatched type should now fail to compile.